On the saved-videos list, a phone set to a language that writes decimals with a comma (German, for example) does not show file sizes like "1.55KB". The fraction is probably lost or the size comes out wrong. Sizes should read the same under every language.

In CreationVideosActivity, roundToTwoDecimals formats with DecimalFormat("#.##"), which takes its separator from the default locale, and then parses the result back with Double.valueOf. That parser only accepts a point. Under Locale.GERMANY the text is "1,55", so the parse throws and the catch branch takes over. Pinning the formatter to DecimalFormatSymbols for Locale.US fixes the round trip. Rewriting this with String.format would not help, because String.format is also locale-dependent.

In the test I set the default locale to Locale.GERMANY and restore the saved one in a finally block, so other tests are not affected. I save one video with the existing video helper, open the screen, and assert that videos.get(0).fileSize is exactly "1.55KB". The tiny.mp4 fixture is 1592 bytes, which divided by 1024 gives a real fraction. That means the assertion can fail both when the fraction is dropped and when the separator is wrong.